The billing sheet, and the activities beside it, talk to their view model through a lifecycle type and methods with unclear one-letter names: a type `r` imported from `d.l`, and an overloaded `a(...)` that reads, sets or observes state depending on its arguments. Nobody can tell from the code what each call does, and it is tied to an odd package instead of the public AndroidX lifecycle API. I want these screens written against the standard lifecycle observer and live-data methods. Behaviour should stay the same: progress during billing, ignored taps while a bill request is in flight, error and success handling.

Right now `BillingSheet` imports `d.l.r` and uses it as the type of `stateObserver`, whose callback is `a(Event)`. On `viewModel.statusEvent`, `a()` with no arguments reads the current event, `a(new Event(3))` sets it, and `a(this, stateObserver)` subscribes. Judging by how they are used, these are really a lifecycle observer and `getValue`, a value post and `observe`. The overloaded name hides which of these a call is. The real problem is readability and keeping the code on the public API.

So I import `androidx.lifecycle.Observer`, make `stateObserver` an `Observer<Event>` with `onChanged`, and change the three kinds of call: reads to `getValue()`, writes to `postValue(...)`, subscription to `observe(this, stateObserver)`. Another option is to leave the names alone and add comments. That fixes nothing for the next reader and keeps the dependency on `d.l`, so I change the names instead. `RunningOrderActivity`, `LoginActivity` and `BillingActivity` use the same pattern. They need the same change, so I do them together. In `RunningOrderActivity` the raw `r` observers with `Object` casts can become typed `Observer<Event>` and `Observer<Integer>`. The view model fields are probably `MutableLiveData` already, but that still needs a look.

The edge cases are in `onClick`. It calls `getValue().code` twice, so `statusEvent` must hold a value before the first tap. The view model probably seeds one, but I should confirm it, because a null would crash here. I also choose `postValue` over `setValue`. `postValue` hands the update to the main thread, so a `getValue()` straight after it may still return the old event. The comment says the in-flight mark is what stops a second tap from sending a duplicate bill. I need to check that this still holds, since I am on the main thread in `onClick` and `setValue` would update at once.

A test should check that the observer still gets each event, that code 3 shows progress and "Billing ....", and that a second tap on confirm during a request does not send a second `makeBill`.